The selected map location is sometimes not highlighted, and sometimes the wrong location is shown at full opacity. The visibility pass mixes up a list position with a floor index. The entry at the selected position should be the one highlighted, so selection feedback on the map is reliable.

At present, `selectedIndex` holds the position in the sorted `pendingLocations` of the first entry whose `floorIndex` matches the selected location, or -1. `applyVisibility` compares it directly with `loc.floorIndex`. The two numbers only coincide by accident, so the location that gets alpha 100 is effectively arbitrary. The field comment and an inline comment already admit the mismatch. I could redefine `selectedIndex` to store a floor index instead. But the field is documented as a position, so I would rather keep that meaning and fix the comparison. The loop then checks `selectedIndex >= 0` and whether `lobjects.get(selectedIndex)` is the same object as `loc`, using reference identity. I then update both comments to match.

This assumes `lobjects` in this loop is the same sorted list that `selectedIndex` was computed against. It also assumes the index is still in range when the loop runs. I still need to check both. A test should select a location whose list position differs from its floor index and assert that only that view gets alpha 100. With -1, no view should get it.